The static fields that drive string decoding in EqualityComparator have names that say nothing about what they do. Names like setNestedScrollingEnabled, performHapticFeedback and startNestedScroll sound like view callbacks, but they are really the decode mode switches and the character table. That misleads anyone reading or maintaining the class. Rename them so each name says what the field does, with no change in behavior.

In EqualityComparator the decode routine does its work inside a lock on DecodeBuffer.lock. It reads the char array from startNestedScroll into c2, which is probably the lookup table. It then branches: if setNestedScrollingEnabled is true it decodes from the byte result, otherwise if performHapticFeedback is true it decodes from the chars of text. These names read like Android view methods and hide their role. Both flags start as true, so the byte branch is the path that actually runs. I want to rename them to useBytes and useChars and call the array charTable. The same cleanup is going through MultiplyNode, NullValueNode and AddNode, which already use charTable, with keySeed and key in MultiplyNode and NullValueNode, so the names will line up across the node classes.

This is a pure rename of private statics. The only uses are the declarations and the decode body, but I'll grep the class to make sure nothing else refers to them. Initial values, the branch order and the locking all stay exactly as they are. A test only needs to confirm that strings decoded by this class come out the same before and after the rename.